The search results screen has three rough edges. Search history saves the raw text from the box, so terms with stray leading or trailing spaces get stored. A failed result request leaves the empty view showing and skips the page number ahead. Highlighting can go wrong when a keyword is empty. Each of these should behave cleanly.

Three separate problems. First, when a search runs, the activity inserts an ExampleTagHistoryBean built from edtContent.text.toString() as is. A term typed with surrounding whitespace is saved with it, so I trim before saving. Second, in the error branch of the result request, the non-special case only calls ToastUtils.showShort(e.msg). The emptyView stays visible and currentPage keeps the value it was probably advanced to before the load. The next scroll then skips a page. In that branch I hide emptyView and step currentPage back, but only when it is above 1, so the first page never drops below 1.

Third, the highlight loop goes through each str in value and calls text.indexOf(str, fromIndex). With an empty string, indexOf matches at every position, so the loop most likely spins or fills the text with empty spans. Skipping empty entries at the top of the loop fixes it and leaves valid keywords alone. I'm not changing how value is built, since other callers may depend on it. Tests should check that history stores trimmed text, that a failed load on a later page lets the same page be loaded again, and that highlighting with an empty keyword returns without hanging.